When a customer confirms a bill payment and the user profile is missing, the success message can read "null null" for the name and "null" for the customer id, and the failure message can show "null" for the id as well. Those words should never appear. A missing name should collapse cleanly, without stray spaces, and a missing id should come out empty. Separately, the pay-bill request keeps running after the payment screen is closed and can call back into a finished activity. It should be tied to the screen's lifecycle, like the app's other requests.

Right now the pay flow subscribes to the result of `RxSchedulers.Companion.apply(request)` and throws away the returned subscription. If the user leaves `PaymentConfirmActivity` while the request is still in flight, nothing cancels it. The success and error consumers then run against an activity that may already be destroyed: they call `hideProgress`, `getString`, `startActivityForResult` and `handleError`. I want to keep the `Disposable` and hand it to `addDisposable(disposable, this)`. That method is probably on `BaseActivity` and probably clears its disposables on destroy, but I still need to check that it exists and really does that. Registering through it fits the base class better than adding a field and disposing of it in this activity's own `onDestroy`.

The message text is the second problem. The name is put together by appending `user.getFirstName()`, a space and `getLastName()`, and each is replaced by `null` when the user lookup returns nothing. `StringBuilder.append` turns a null into the literal word "null", so a missing user gives "null null". The customer id in both the success and failure arguments also falls back to `null`, which `getString` formatting likely prints as "null". I'll make every user-derived fallback an empty string. I'll also trim the finished name so that a missing user produces an empty name, not a lone space. Trimming also drops the trailing space when only the last name is absent.

I'm leaving the debt argument, `getTotalDebtAmountFormatted`, as it is for now. This task is about user fields, and an empty debt amount would hide a different problem. The `null` passed as the invoice number to `payBill` is part of the request, not the display text, so it stays as well.

For tests, I'd check that with no user the success message has neither the word "null" nor a leading or trailing space where the name goes. With a full user the name should still read "first last", for example "Ana Ilic". The failure message should carry an empty id when there is no user. I'd also check that destroying the activity mid-request disposes the subscription, so no callback runs afterwards.